The command console test puts the console down and opens its screen by calling Minecraft's internals directly. It calls useOn on the held item with a hand-made block hit, then calls useWithoutItem on the client-side block state. That skips the path a real player's click goes through, so a regression in placing or in right-click handling could slip by while the test still passes. The test should place the console and open its screen the way a player does, by looking at the block and right-clicking through the client's mouse input. The alarm test has the same problem and should be fixed the same way.

Today the command console test builds its own BlockHitResult through a private hit helper, sets the main hand to the console item and calls useOn with a UseOnContext aimed at the top of the block below. After ticking, it calls useWithoutItem on mc.level's block state with mc.player to get the CommandSubScreen. Neither step goes through the client's input handling. The facing, the reach and the packets a real click sends are all skipped, so the screen opening is only loosely tied to what a player would see. The alarm test has the same pattern with its own copy of hit.

BoatManagerTest.place already exists as a shared way to place an item's block. Right now it just wraps the same useOn call, so I'll change it to move the player above the target, looking straight down, tick once, and then right-click. For the click I'll add Sea.click, which sends a press and a release through mc.mouseHandler.onPress the way the window's callback would, matching how Sea.key already sends key events. I'll build on that rather than make a new placement helper, so every test places blocks the same way. I'm making placement take a real tick instead of happening straight away, and that shifts timing. The sail test in BoatManagerTest probably needs its expected start time moved back by six ticks, and it should wait BoatManager.DECAY_TICKS instead of a fixed count. That needs a careful look.

In the console test, place runs Game.start() itself and leaves the player standing over the console, looking down at it. After the 20-tick wait, a right-click should hit the console and open the screen. I'll do the click before the moveTo to 298, because the move would take the player's view off the block. The screen should already be open by the time the player moves. One open question is whether the screen opens right away from the click or needs a server round trip. The assertInstanceOf straight after will catch it if it doesn't open. The alarm test now calls Sea.start() only for setup and no longer needs the ServerPlayer or Level. Both private hit helpers and their imports can go.

The test should keep checking that the screen is a CommandSubScreen and that the speed clamps at MAX_SPEED. It now also proves that a real right-click on a placed console reaches that screen.